The map/world class is hard to follow because many of its names describe the wrong thing. The list called "effects" holds monsters and "actors" holds arrows. The field fed to the player each frame is called "depth" but carries the key state. The four arrow sprites are named as if they were player poses. The spawn method's parameter names do not match the order the monster actually uses them in. drawAll also relies on bare numbers for its draw-type codes. Please rename all of this to match what the code really does, so combat and spawn bugs are easier to trace. Behaviour must not change.

Right now WorldMap keeps Monster objects in a Vector named effects and Bullet objects in one named actors. addEffectAt(x, y, type, variant, loot) hands its first four arguments straight to Monster.init and passes the first one to loadSprites. Callers in StoryScene pass things like (4, 30, 64, 192, ...) and table columns [2], [3], [0], [1]. So the first argument is really a monster index, then a level, then spawn X and Y, and the parameter names hide that. GameScreen calls setDepth(keyState) each frame, and resetPlayerView passes that value to player.setKeyInput, so "depth" is simply the key state. resetPlayerView also does a full player update, not a view reset. The sprites spriteStand, spriteWalk, spriteJump and spriteHurt are copied into Bullet's up, down, left and right sprites, so they are arrow images. The loot array a monster drops is stored in Monster.active.

The problem is naming, not logic. Each misleading name makes readers guess wrong about the loops in updateEffects, drawAll and Monster's bullet-hit check. In drawTiles, wrappedX is true when offX < endX, which is the case where the view does not wrap, so the name says the opposite of what it means. scaleFlag is the 10000 threshold above which a tile goes through DirectGraphics. The "// direct" comment suggests a transformed draw, probably a flip, so I'll rename it flipFlag. I should confirm what that branch does before settling on the name.

I'll do a plain rename across every user, with no restructuring. Splitting the Vectors into typed containers or reworking the draw-type codes would be a much bigger change. drawAll already has named code constants that its own loops ignore, so the smaller step is to use them. That means renaming codeFloor to codePlayer, since code 1 is the player, and swapping the literals 1, 100, 200, 300 and 400 for the constants. Their values stay exactly as they are, so the ranges in the dispatch and the under-100-entries rule keep working. The bullet range is still open-ended with >= codeBullet. I'll also drop the two redundant null assignments before readTiles, because the next line overwrites them anyway.

The argument order of the spawn method must not change, only the names. Every caller passes positionally, so renaming to (monsterIndex, monsterLevel, spawnX, spawnY, loot) keeps behaviour identical and finally matches Monster.init. loadSprites keeps getting the first argument. The early break after a dead monster in the update loop stays. So does the clipRect in the bullet draw, and so does the loot drop through addObject.

Other code must follow. GameScreen's per-frame calls need the new names: the key-state setter, player update, monster update and bullet update. Its comment mentioning setDepth also needs updating. Bullet reads the arrow sprites. StoryScene calls the spawn and clear methods. BattleField adds bullets. Monster's field becomes loot, and its bullet-collision loop reads level.bullets. CombatTest reaches into the two lists directly. Other files that touch these members still need a search, because a missed field reference will only show up at compile time.

For tests, the existing combat tests should pass unchanged apart from the renamed list fields. The monster should still leave the monster list once it dies and grant its experience, and an arrow should still show up as exactly one entry in the bullet list. A useful extra check is to spawn a monster with a loot array and kill it, then confirm the loot appears as an object. That pins down the renamed field end to end. A drawAll ordering check that mixes the player, a monster, an object and a bullet would confirm the constant-based dispatch still picks the right draw routine.